The referral share click handler checks the share image URL through an opaquely named helper, `j_2.R`, so a reader cannot tell what the check does. It should use a clearly named standard Kotlin substring check, matching the cleanup done elsewhere, and the fallback behavior must stay exactly as it is.

Before sharing, `ReferralClickListener` sets `shareRequested`, shows the loader, and then checks `activity.shareImageUrl`. If the URL contains none of ".jpg", ".png" or ".jpeg", it swaps in the default thumbnail URL. The check goes through `j_2.R` from `jk`, and the name says nothing about what it does. The comment and the call pattern suggest it is a substring contains. Other files in the project are moving off similar helpers to named utilities, for example `StringUtils.contains` to Kotlin `contains` in `InviteFragment`, so this call should follow.

From Java, Kotlin's extension is reached as `StringsKt.contains(CharSequence, CharSequence, boolean)`. I pass `false` for ignoreCase so the match stays case-sensitive, which is probably what `R` did, though I should confirm that before relying on it. A null `shareImageUrl` would throw on the non-null parameter. I need to check whether `j_2.R` accepted null before treating the two as equivalent. With the `StringsKt` import in place, the `jk.j_2` import can go. A test should pin down three cases: ".png" and ".jpeg" URLs are kept, a URL without an image extension is replaced by the fallback, and an uppercase ".PNG" still falls back.